Login-state checks read the stored "userLoginState" value through PrefsStore's oddly named getInt2 instead of the ordinary getInt. Every screen that gates on login should read the flag through getInt, so there is one consistent way to read it.

Today this activity reads "userLoginState" with prefsStore.getInt2 (default 0) in three places. Two are guards that show the login_first toast and send loginHandler message 0 after 1000 ms when the value is not 100: one runs after the network check, the other after showNoNetLayout(false). The third sits in onActivityResult for request code 1888 with RESULT_OK and calls replayPending only when the value is 100. I don't know why getInt2 exists beside getInt. Keeping two readers for the same flag invites drift, so I'm moving every call site to getInt instead of keeping getInt2 as an alias. The key, the default of 0 and the comparisons against 100 all stay exactly as they are.

The same switch is needed in the other activities and fragments that gate on this flag, and in AppTestSupport's waitFor helper. I still need to confirm that getInt reads the same storage the login code writes to. Tests should pin down that a stored 100 lets the action run, any other value shows the toast and schedules the login, and a 1888 OK result replays the pending action only at 100.